On the lines game board, the free points are drawn in pure white, and the grid lines are a faint translucent white. The board looks washed out and out of step with the slate look of the newer boards. Also, the tutorial hand can appear in the wrong place when the level first opens. Free points and grid lines should match the new palette, and the hand should appear where it belongs.

In LinesGameView, onDraw paints each point by state. Current points use currentColor, used points use drawnColor, and everything else falls through to Color.WHITE. The grid lines use lineColor, which is #40FFFFFF. I want free points in a muted blue-grey, so I'm adding a freeColor constant, #546E7A, next to the other colours rather than hard-coding it in onDraw. I'm also changing lineColor to #8090A4AE, a half-transparent version of the wall grey the lasers board uses. Current and drawn colours stay as they are, so progress still stands out against the dimmer free points.

The tutorial problem comes from timing. showTutorialStep runs straight after buildPoints, during setup, and probably before the hand view has been laid out. Its position and size would then still be zero. Posting it with post(this::showTutorialStep) runs it after the layout pass. The only cost is a one-frame delay. If the view can be released before the post runs, that path needs a check. A Robolectric test should confirm that the hand is visible and sits over the first point once the main looper has been idled.